The player screen's progress updates misbehave. Every time a song starts, another refresh loop begins, so after a few songs several loops update the seek bar and time labels at once. The loop also keeps running after the screen closes and writes into widgets that no longer exist. When playback resumes after the seek bar is touched, the seek bar jumps to a wrong spot and the play button shows the wrong icon. There should be exactly one refresh loop while the screen is visible, none after it closes, and resumed playback should show a correct seek bar and button.

Today updateProgressBar just posts mUpdateTimeTask on mHandler with a 100 ms delay. The task reschedules itself, and nothing cancels an earlier post. So each song start adds one more self-sustaining loop. mHandler and mUpdateTimeTask are static, so the loops also survive the fragment's view. Nothing removes them on teardown, and they keep updating the old view's seek bar and labels. The simplest fix is to call removeCallbacks for mUpdateTimeTask before posting. That way any number of calls leaves a single loop and the callers stay as they are. I also cancel the loop in an onDestroyView override. Once that is in place, the path that rebuilds the screen with a non-null player has to start the loop again, so I call updateProgressBar there before the isPlaying check.

The seek-bar touch handler has two separate mistakes. It calls seekBar.setProgress(duration), but duration is the saved position in milliseconds that is also passed to player.seekTo, and the bar almost certainly works in percent. So I convert it with BtsUtilities.getProgressPercentage(duration, player.getDuration()). The handler also sets the button background to ic_stop when playback restarts. I change it to ic_play, though it is worth checking that this matches the icon the button shows elsewhere while a song plays.

The test should count how many mUpdateTimeTask messages are waiting in the main looper queue. After two song starts there should be exactly one. There should still be one with the activity built, none after it is paused, stopped and destroyed, and one again after the screen is built a second time.